Session progress records hold their chip list as an opaquely named type (`a_2`). Meanwhile, other models each use a different chip class from different packages. Records should share one chip type, so that chip lists can pass between screens and storage without conversions or mismatched classes.

Right now `SessionProgress` keeps its sessions as a transient `ArrayList<a_2>`, marked `@Exclude` and left null after a database read until `setSessions` runs. It imports `a_2` from `c.a.b.a.i`, whose name says nothing about what it holds. Sibling models are inconsistent too. `MealEntry2` uses the same `a_2`, `WorkoutRecord` uses `lib.chips.widget.data.model.ChipItem`, and another file imports `app.chips.ChipItem`. Code that moves chip lists between these models has to juggle incompatible types.

I'll move everything onto a single `ChipItem` in `app.core.common.base.model`. Because the list is `@Exclude` and transient, Firebase never serializes this field, so the swap does not touch stored data here. But chips are stored as JSON elsewhere, so that class's field names must stay fixed. I'm keeping the class name `ChipItem` instead of creating another wrapper. Callers of `getSessions`/`setSessions` and the other models' accessors still need a look so their argument types match. A compile-level check plus a round-trip through `setSessions`/`getSessions` should pin this down.